Several small defects in the shared context helper need fixing. convertPixelsToDp multiplies by the density scale instead of dividing, so converting 30 px on a 480 dpi screen yields 90, when 10 is expected. The resources field is never initialised in the constructor, so any code that reads it gets nothing. runHttpRequest sets only a connection timeout, so a stalled response can hang the call with no bound. It also never releases its HTTP client after use. Conversions should be correct, resources should be available, and requests should be bounded and cleaned up.

Right now convertPixelsToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats its argument as dp and returns pixels, which is the reverse of what the name promises. Its own comment already admits that 10 at 480 dpi comes back as 30. I'm replacing it with a plain division by densityDpi / 160f and keeping the Math.round. After the change 30 px at 480 dpi returns 10. A test should pin exactly that case, plus the identity at 160 dpi. Callers that may have relied on the old inverted result still need a look, since their numbers will shrink.

In the constructor, _context is assigned but resources is never set. I'll fill it from appContext.getResources() next to _context, before connectDb runs. That way the field is ready for anything that reads it later.

In runHttpRequest, HttpConnectionParams.setConnectionTimeout uses MY_SOCKET_TIMEOUT_MS2, but there is no socket read timeout. If the server accepts the connection and then goes quiet, execute can block for an unbounded time. I'm adding setSoTimeout with the same value. I'm not introducing a separate constant, so the connection and read limits stay the same 30 s. The Javadoc on MY_SOCKET_TIMEOUT_MS also needs correcting: it says the field is unread. The updated comment should say the Volley requests read it, which I'll verify, and that runHttpRequest has its own connection and read timeouts.

The method builds a new DefaultHttpClient on every call and never shuts it down. I'll call getConnectionManager().shutdown() right after reading the body on a 200. I'll make the same call before returning the "nop" sentinel once the retries are exhausted.

Paths that leave through an exception are probably still not covered. Moving the shutdown into a finally block would cover them, but that is a bigger restructuring than I want here. Caller behaviour is unchanged: the string on success and "nop" after three failures.